Presenters such as RecreationIndexPresenter cast mIModel and mIView to their contract types on every use. This clutters the code and hides type mistakes until runtime. The presenter should work with its contract's model and view types directly, with the same behaviour as today.

Today getRecreationTab casts mIModel to RecreationIndexContract.RecreationIndexModel to call getRecreationTab(). It casts mIView to RecreationIndexContract.RecreationIndexView both for bindToLife() and for onRecreationTabSuc(data) inside the BasePageObserver. The casts are needed only because the fields are probably declared with a generic base type. The same pattern repeats in ShowListPresenter and RecreationIndexItemPresenter. So the fix belongs with the shared presenter base and the contract presenter classes, which need to carry the concrete model and view types. I still need to check exactly where those fields are declared. Wrapping each cast in a local helper would only move the noise around, and a wrong pairing would still compile.

Once the fields carry the contract types, I drop the casts here and in the other presenters. The mIModel != null guard, the observer's callbacks and the scheduler and lifecycle composition stay as they are, so nothing should change at runtime. The build has to compile with no casts left. A test should confirm that a successful tab response still reaches onRecreationTabSuc with the same list.